The payment screen test checks the values in the payment detail, but nothing checks that those fields can actually be seen. A field could have zero height or sit hidden under the fixed footer, and the test would still pass. The test should prove that, once scrolled to, each detail field is laid out with real height and ends above the footer.

Today the test in PaymentJobTest waits for the points text, then reads `payment_advance` and checks that the points layout is hidden. Reading text through `findViewById` does not depend on layout, so a zero-height field, or one covered by `view_foot_layout`, goes unnoticed. The other layout-aware tests in the project take the same approach: they idle the main looper and then assert on real heights. I use that approach here instead of only checking `isShown()`, because `isShown()` ignores overlap and size.

For `payment_service_name`, `payment_advance` and `payment_goods` in turn, I ask the field to bring its own bounds on screen with `requestRectangleOnScreen`, idle the main looper so the scroll and layout settle, and read its window position. The assertion requires a positive height and a bottom edge (`at[1]` plus the height) at or above the footer's top, which is read once beforehand. This is probably fine because the footer stays fixed rather than scrolling. `payment_goods` is clicked right after, so proving it is reachable matters most. The test needs imports for `Rect`, `Looper` and `View`.